The home teleport always waits three seconds, whatever Teleport_delay is set to in the config. The "on delay" message still shows the configured value, so players are told one wait time and get another. The actual wait should match the configured delay, so that server owners can tune it and the message stays accurate.

Right now the home command reads Teleport_delay into `delay` and uses it only to fill `<t>` in the on_delay message. The scheduled task is hard-coded to 60 ticks, and the comment above it admits that the config value is cosmetic. Changing Teleport_delay therefore changes the message text but not the wait. The fix is to schedule with `delay * 20L`, turning seconds into ticks at 20 per second. I reuse the local `delay` rather than reading the config a second time, so the message and the wait come from the same value. I also drop the stale comment. The warp and wild commands have the same hard-coded 60L and need the same treatment. WarpGUI_listener already schedules with `delay * 20L`.

Edge cases: a delay of 0 gives a zero-tick schedule, which Bukkit probably runs on the next tick. A negative value would need a look. A test should set Teleport_delay to something other than 3 and check that the task fires after that many seconds times 20 ticks, and that the message shows the same number.